The geofence spinner adapter, like several other adapters in the app, does its null checks through a helper class in the `ld` package whose methods are called `h` and `g`. These names say nothing about what the checks do, and they tie the UI code to that unclear class. I want the adapter's argument and return-value null checks expressed through the standard Kotlin runtime checks. The code should then read plainly and no longer depend on the `ld` helpers. Runtime behaviour and the parameter names reported on failure should stay as they are.

Today `GeofenceSpinnerAdapter` calls `m_2.h` on the constructor's `context_` and `list` arguments, and on `parent` in `getView` and `getDropDownView`. It calls `m_2.g` on the inflated `view` just before returning it. From how they are used, `h` is probably the parameter null check and `g` the expression-value null check. Each passes along a label string such as "context_", "list", "parent" or "view". The names are unclear, so anyone reading the adapter has to look them up. The code also depends on a class that only this naming ties together.

The straightforward mapping is `Intrinsics.checkNotNullParameter` for the `h` calls and `Intrinsics.checkNotNullExpressionValue` for the `g` calls. Both come from `kotlin.jvm.internal`, which the app already ships with. I keep every label string unchanged, so a failure still names the same argument. I could write plain `Objects.requireNonNull` calls or drop the checks. But the Kotlin intrinsics match the existing split between parameter checks and expression checks, and they keep the thrown exception types Kotlin code elsewhere expects. I still need to confirm that `m_2.h` and `m_2.g` really behave like those two intrinsics before relying on that.

The same `ld` helpers appear in sibling adapters. `GeofenceNameAdapter2` needs the same treatment. It also uses `c0_2.a` where a string companion instance is expected, and that maps to `StringCompanionObject.INSTANCE`. I import `StringCompanionObject` here too so both adapters carry the same import set. It is unused in this file and harmless. Other files probably import from `ld` as well, so I will search the project for remaining `ld.` imports. I only touch the null checks. The inflation and icon selection logic in `getView` and `getDropDownView` stays as it is.

A test should pin down three things. Constructing the adapter with a null context or list fails, with the matching parameter name in the message. Calling `getView` or `getDropDownView` with a null parent fails the same way. With valid inputs, both methods return the inflated row with the item's text, and the icon still follows `usePlaceType`.